The class comment on the vehicle-map test sits between the annotations and the class declaration instead of above them. The helper that opens drawer entries has a single overlong doc line. Both should follow the usual doc-comment layout so documentation tooling and readers find them easily.

Right now the class doc comment for MapFragmentBaseTest comes after @RunWith and @Config. Javadoc and most IDEs attach a doc comment only when it comes before the declaration's modifiers and annotations. Placed where it is, the comment is probably ignored or flagged by style checks. I am moving it above @RunWith and leaving the wording unchanged. I am not folding it into an annotation or turning it into a plain comment. A Javadoc block is the normal place to describe the class.

The doc on the private static open(MainActivity, String) helper is one long line. I am rewrapping it as a multi-line block. I am also splitting its sentence: first what the helper does, then why the reports map and nearby vehicles get added to the drawer. This is documentation only. The method body, the DrawerAdapter lookup and the WEAPON_TRACKING check all stay the same. No test needs to change, and nothing outside the file is touched.